The home page's banner slider has no test coverage. Tapping a banner is supposed to take the user to its target, which can be an offer page, a store page or a deal collection, and nothing checks that this happens or that the right content shows up. I want the home page tests to cover banner taps for each kind of target, so that a broken banner link gets caught.

The home page test class already checks that tapping an offer tile opens OfferFullPageActivity. The banner slider is not covered, though. It is a ViewPager2 whose pages are fragments, and AppHost.tap works by finding visible text, so it probably can't reach a banner reliably. My plan is to get the slider by R.id.viewPager and walk the first three items, which should be an offer, a store and a deal list. For each one I jump to the item without animation and let the looper settle with waitFor. Then I look the page fragment up in the FragmentActivity's support fragment manager under the tag "f" plus its index, which is the tag ViewPager2's FragmentStateAdapter gives its pages, and click its root view.

For each banner the test checks two things on the screen that opens next: its class is OfferFullPageActivity, StorePageActivity or DealsListActivity, and it shows the expected text ("Top brands at their lowest prices", "StyleHub", "Top Deals"). Checking the text as well means a banner that opens the right screen with the wrong data still fails. The expectations depend on the fake home-page response listing the banners in exactly that order, so that needs a check. The test also needs the ViewPager2, FragmentActivity and R imports.